The measure dialog only checks for the video URL (and, when there is none, starts the order to obtain the testing URL) inside one enclosing branch, so in the other path measurement never proceeds. It also keeps its Context in a static field, which outlives the dialog. Both need fixing.

Right now the block that checks `StringUtils.isEmpty(mVideoUrl)` and, when the URL is missing, starts the order to fetch the testing URL sits inside the same brace as the listener registration that ends just before it. So it only runs when that enclosing condition holds; otherwise the dialog never requests a URL or starts the video flow. I close that branch right after the listener's `});` and drop the matching brace further down. The URL check then runs at the outer level in every case, while the listener setup stays conditional. I need to confirm the brace count still balances and that the code after the check never relied on state set only inside that branch.

Separately, `mContext` is declared `private static Context`, so every new `MeasureDialog` overwrites one shared reference, and the last context is held after its dialog is gone. Making it an instance field ties it to each dialog's lifetime. I should probably check that nothing reads it statically. A test should show the URL request firing when the enclosing condition is false, and two dialogs keeping separate contexts.